The adapter that builds rule pages for the ViewPager2 sizes each page's ImageView with a bare -1 for width and height. A comment is the only thing that explains that number. The size should read as plain match-parent wherever the code is read. The layout has to stay the same, because ViewPager2 refuses pages that do not fill it.

In onCreateViewHolder, GameRulesAdapter builds a plain ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT and that ViewPager2 throws if a page does not fill the pager. The value is right, but a reader has to trust the comment to see that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since that constant is -1, runtime behaviour does not change and the full-size requirement still holds. The comment shrinks to the reason only, which is that pages must fill the pager.

The same cleanup is happening in GiftRewardLayout, where bare 0 and -2 become ConstraintLayout.LayoutParams.PARENT_ID and WRAP_CONTENT, so this keeps the two in step. Nothing else in the adapter, such as the FIT_XY scale type or the holder wiring, needs to change. A test only has to confirm that the created view's layout params are match_parent in both directions, so ViewPager2 accepts the page.